The magic number 3000, which the server uses to report a connection or network failure, is hard-coded across many UI classes, including the group join link handler, chat screens, login and password-reset flows. That makes the meaning of each check hard to see and easy to get out of sync. Refer to this code by a single shared, descriptively named value, and keep current behavior exactly as it is.

In GroupJoinLinkHandler, three onError callbacks each compute `errorCode == 3000 ? 200 : 100` and pass the result to callbacks.onFailure. A nearby comment explains that server error 3000 maps to 200 and every other error maps to 100. The same bare 3000 appears in ConversationPresenter, ChatFragment, the login, verify-code and reset-password fragments and presenters, and probably other places. The protocol layer already has a Response class in com.belrazo.isdk.protocol, which is the natural home for a named constant such as ERROR_NO_CONNECTION. I'll import Response in each file and compare against that name. A per-file private constant would only repeat the problem. The 200/100 values passed to onFailure are this handler's own documented output codes, not server codes, so I leave them as literals.

The constant has to equal 3000 exactly. Two callers matter here: one uses the value in a switch case, and another passes the code to showLoginError2 for an invalid site name, so the value must stay a compile-time constant int. Once every 3000 check goes through the constant, nothing should behave differently. A test could check that an onError with code 3000 still produces onFailure(200), that any other code produces 100, and that the constant's value is 3000.